The loyalty landing-page mapper no longer compiles against the current code. The shared request-result type has renamed its success case, and the landing-page state for a renewal-eligible holder has been renamed as well, so the mapper still refers to names that are gone. The mapper is also internal, which probably keeps it from being reached from outside its module where it now needs to be used. It should compile again and be usable from outside its module, and every configuration result should map to exactly the same screen state as it does today.

Today `LoyaltyConfigurationMapper.map` turns `RequestResult.Loading` into `LoadingState` and sends `RequestResult.Success` to `mapConfiguration`. Anything else becomes `ErrorState`. `mapConfiguration` looks at the `enabled` flag and the user type from `loyaltyUserMetadata`. An enabled HOLDER or HOLDER_RENEWAL gets `RenewalAvailableState` carrying `membershipExpirationDate`. A disabled configuration gets `NonHolderFallbackState`. The other mappers and interactors are being moved to `RequestResult.Succeeded`/`Failed` and to renamed state classes such as `SubscriptionSuccess`. So this mapper probably fails to compile because `RequestResult.Success` and `RenewalAvailableState` no longer exist.

The fix here is a rename only. I switch the `when` branch and the `mapConfiguration` parameter type to `RequestResult.Succeeded`. I replace the renewal state with `LoyaltySubscriptionRenewalAvailable`, which still receives the same expiration date. The branch conditions, their order, and the `else -> ErrorState` catch-all stay exactly as they are. A failed result therefore still falls through to the generic error, just as before. I could add an explicit `Failed` branch like the add-to-cart mapper has, but this mapper has no code-specific handling, so the catch-all is enough. I also drop `internal` from the class, as in `LoyaltyAddedToCartMapper`. Probably something in another module builds or tests it, and I should check where it is wired before relying on that.

Callers that match on the old renewal state name also have to move. That probably means the landing-page view or fragment, and I still need to look for them. A test should pin down each mapping. Loading gives `LoadingState`. A succeeded, enabled result for HOLDER and for HOLDER_RENEWAL gives the renewal-available state with the expiration date passed through unchanged. A disabled result gives `NonHolderFallbackState` whatever the user type. A failed result gives `ErrorState`.